When no promotion campaign is active, the promotion snackbar still says the offer is valid until a date, even though no campaign defines an end date. The message should give a valid-until date only when an active campaign supplies one. Otherwise it should show a plain offer message.

Today `showPromotion` always builds its text from `R.string.promotion_valid_until`, filling it with `PromotionHelper.getFormattedExpiryDate()`. It then shows that text in a long snackbar and calls `PromotionHelper.markPromotionShown()`. An expiry date only means something when a campaign is running. I probably shouldn't rely on what `getFormattedExpiryDate` returns when `Campaign.getActive()` is null, so the safest thing is to avoid calling it in that case. I'll branch on `Campaign.getActive() == null` and use a separate `promotion_offer` string for the no-campaign case. That keeps the dated wording for real campaigns. The snackbar call, its anchor, its duration and the shown-marking stay the same in both branches.

The `promotion_offer` string resource needs to exist, and any translations need checking. A test should drive `showPromotion` with and without an active campaign. It should assert the snackbar text in each case and confirm that the promotion is recorded as shown either way.